On the foreign fairs tab, a pull-to-refresh that fails shows the "failed to load" toast but leaves the refresh spinner turning, so the screen looks stuck. Separately, a fair whose server reply lacks a field, such as a missing manager, may not come back intact when it goes through a parcel, as it does when passed in an intent or kept in saved state. Failed refreshes should stop the spinner, and such a fair should survive a parcel round trip unchanged.

Today `showFairsStatus` in the foreign fair fragment only picks a toast for ERROR or NOT_FOUND. Nothing resets `swipeRefreshLayout.isRefreshing`, so after a failed pull the spinner keeps going even though the toast has appeared and the list is empty. I will clear the flag at the top of that handler so every status path stops it, not only ERROR. The internal fair and news fragments have the same gap and get the same reset. For news, the ERROR branch should also re-arm paging: set `canLoadMore` back and step `page` back when it is above 1, so the next scroll asks for the page that failed.

For the parcel, I still need to look at how `ForeignFairResponse` writes and reads its fields. Probably a nullable field like `manager` is written or read as if it were always present, which can shift or drop what follows it. The existing failed-pull test already waits for the toast and checks an empty adapter. I will add a wait for `isRefreshing` to turn false there. In the share test, I will copy the first loaded fair with `manager = null`, write it to a fresh `Parcel`, rewind to position 0, read it back through `CREATOR.createFromParcel`, and assert it equals the original. That pins down every field, including the null one.